The categories screen misbehaves in several ways. Rotating it while the main genres are still loading can crash it. A saved genre choice leaks into a freshly opened categories screen. Picking a new main genre after a rotation keeps an old sub-genre position. A single malformed genre entry in the server's reply leaves empty slots in the spinner. The sub-genre spinner's "nothing selected" handling resets the wrong spinner. The wanted behaviour: a rotation keeps the user's main and sub genre. A new screen or a new main genre starts from the first entries. A bad entry cuts the list short instead of breaking it.

The screen works as a chain. The main-genre result fills mainGenre, restores savedPosition and executes mSubCatDownloader. The sub-genre result fills subGenre, clamps its saved position and executes mProgramDownloader. The comment on the main step says it reuses the instance made in initValues or by the last selection. That assumption breaks on rotation during loading. Both the old screen's main task and the new screen's main task reach this step, so the same downloader gets executed twice and throws IllegalStateException. The simplest fix is to build a new JSONDownloader right before each execute in both result handlers, and to rewrite the comment to say why. I prefer this to guarding with a status check, because a guard would silently drop one chain when the later one may be the one that matters.

savedState is static, which is why the test suite has had to clear it by reflection before every test. Since the field outlives the activity, a newly opened categories screen inherits whatever the last one saved. Resetting it in initValues makes a fresh screen start clean, and the reflection-based @Before in the tests can go. This probably relies on initValues not running on the rotation path; I still need to check that before trusting it. The same staleness hits genre changes. When the user picks a new main genre from the spinner or from the popup, the old sub position would be reapplied under a different main genre. So both listeners clear savedState before starting the sub-genre download. A new main genre then opens at its first sub-genre.

The sub-genre spinner's onNothingSelected calls mainGenre.setSelection(0). That is plainly the wrong spinner. It should reset subGenre.

Parsing is the next weak spot. Each loop reads the name into arMac[i] and then the id. A JSONException leaves trailing nulls in arMac, which still goes to the ArrayAdapter. From there getSelectedItem().toString() can hit a null. I'll treat a bad entry as the end of the list. In the catch, I find the first null and copy only the prefix before it. If the very first entry is bad, or the array was never allocated, arMac becomes null and no adapter is set. For the prefix to be trustworthy, a non-null name must imply its id was read. So I swap the order: id first, then name. An entry missing only its id then leaves a null name and is cut off, rather than showing with a default id. indexOf returning -1 can't really happen once the catch is reached with an allocated array, and it would fall to null anyway.

Truncation has a knock-on effect in the sub handler. The bounds check compares savedPosition to subGenreId.length, but subGenreId keeps the full length while arMac may now be shorter. The check has to use arMac.length so a restored position can't point past the visible items. The -1 fallback to 0 stays as it is.

Tests should pin down each behaviour. One test blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens the screen, recreates it while main genres are pending, and releases the latch. With both chains running, it must not throw. It then checks that a rotation keeps "Nature" and that picking "Sport" shows "Football". After a rotation, reopening categories must show the first main and sub genres. A second test serves a main-genre reply whose second entry lacks its name. It expects the main list to contain only "Sport", with that genre's sub-genres loaded.